The phone-battery complication provider is still written against the old local complication, messaging and preferences wrappers. The other complication providers now use the wearable support library's provider base and the shared messaging and preferences helpers. This one should be moved the same way, so the project builds against one consistent set of classes.

Its behaviour must not change. That means the active flag, the stale-data refresh request, the deactivation notice to the phone and the tap broadcast all stay as they are. The ranged-value percentage label should also be set through the builder's short-text field, which is where ranged-value complications display their text.

Right now the provider extends a local ComplicationService and receives a ComplicationCallback in onComplicationActivated and onComplicationUpdate. It reads prefs through util.AppPrefs.get, and talks to the phone by constructing a WearMessenger with a ClientCallback. On activation it sets bit 2 of DraWearService.faceFlags, and on deactivation it clears that bit. On deactivation it also connects and tells the phone that "phone2_bubblecomplications" is false, then pushes "/wear_status". On update it reads "phone2_bubble" (default -1) and "battery_updated" and treats data older than 19 minutes as stale. The ranged value uses 50 and "?" when the battery is unknown, and the label goes through setText.

The sibling providers, AppDrawerComplicationProvider and FolderComplicationProvider, are being moved to ComplicationProviderService with ComplicationManager, and to SafePrefs.ofDefault for prefs. AppSenderService moves from WearMessenger to WearSync. If this class stays on the old wrappers, it is the odd one out, and it probably stops compiling once those packages are gone. So the need is consistency, not a behaviour bug.

I could keep a thin adapter that maps the old ComplicationService and WearMessenger names onto the new ones. That would only keep the split alive, so I'll retarget the class directly. I'll swap the base class and the callback parameter type, and switch prefs to SafePrefs.ofDefault(this). For messaging I'll use WearSync.connect with WearSync.ClientCallback, with setFlag becoming putValue and sendPayload becoming syncPath; sendMessage keeps its name. The anonymous callback's onConnected parameter is still called WearMessenger. It no longer shadows a type name, so I'll leave it rather than widen the edit. On the ranged-value builder, setShortText is the field a ranged-value complication renders, so the percentage label moves there. The value, min and max stay as they are.

The behaviour that must hold covers several cases. Bit 2 is set before super.onComplicationActivated and cleared before super.onComplicationDeactivated. The deactivation message still carries Boolean.FALSE under the same key, followed by the same path with a null payload. requestBatteryRefresh stays fire-and-forget, and nothing waits on the connect callback. The batt < 0 branch still shows "?" with a value of 50. The tap intent is still the immutable "phone_battery_tapped" broadcast scoped to our package. The rest of onComplicationUpdate, including the expiry branch and whatever it passes to the manager, should be checked to confirm it already uses the ComplicationManager method names the siblings use: updateComplicationData and noUpdateRequired.

Beyond this file, the manifest service declarations probably need a look, to make sure they still fit the library base class. Any remaining callers of the old wrapper packages also need checking. A test should confirm several things. Activation and deactivation toggle only bit 2 of faceFlags. A negative "phone2_bubble" produces short text "?" with value 50, and a value like 42 produces "42%". A "battery_updated" timestamp older than 19 minutes triggers a "/force_battery_readcomplications" message. Deactivation results in putValue on "phone2_bubblecomplications" with false, followed by syncPath on "/wear_status".